The action coroutine that drives the zoo action and code-send flows is built on a base class and a result wrapper with unclear names (gb.j, ab.p_2, ab.o). That makes the success and failure handling hard to read and hard to check, and it ties this code to helpers nobody can explain. I want it expressed with the standard Kotlin coroutine base and kotlin.Result, in step with the other coroutine and callback classes in the app. Behaviour must not change: the busy flag, toasts, error messages, code step and cooldown should all react exactly as they do now.

Today ActionCoroutine extends gb.j, which probably plays the role of a suspend-lambda base. When it resumes after its single suspension point, it casts the incoming result to ab.p_2 and stores the inner field a in outcome. Success is judged by `outcome !is ab.o`, so ab.o is probably the failure marker. The failure is pulled out separately through the static ab.p_2.a(outcome), which returns a throwable or null. Both the ZooActionResult branch and the CodeSend branch follow this same pattern.

The fix is to say what these things are. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda. The resumed value becomes a Result<*>: success is tested with isSuccess, the payload is taken with getOrNull() and cast to ZooActionResult or CodeSend, and the failure comes from exceptionOrNull(). I will keep the two checks separate, a success block followed by an independent failure check, instead of merging them into fold or onSuccess/onFailure. The comment above the success check and the existing flow are built around that two-check shape, and keeping it means the clearing of inFlightState, the ok handling and the ErrorMessages mapping run in the same order as before. The label guard that throws "call to 'resume' before 'invoke' with coroutine" and the w7.a_2.U(result) call stay where they are.

The main edge case is how outcome is produced. On resume it now holds the boxed Result itself, not an unwrapped value. In the non-resume path it comes from the ApiClient call, and I need to confirm that it is also a Result there. Otherwise the new `outcome as Result<*>` casts would fail on the fast path. The getOrNull cast also assumes the success payload is never null. That matches the old direct cast, but it is worth keeping in mind. For CodeSend, the rules still hold: the code step opens when ok or sent is true, and the error and exists flags appear only when both are false.

The same substitution needs to run consistently through the neighbouring classes. ProfileCoroutine moves to SuspendLambda, Continuation, CoroutineScope and Unit. ComposeContentLambda and ActionTask2 move to Function0 and Function2. The DialogAction comment should name Result.exceptionOrNull. Any remaining references to ab.p_2 or ab.o elsewhere probably need the same treatment, so I will search for them.

Tests should pin down both branches. For the zoo action, a success with ok true, a success with ok false, and a failure with a message should each clear the busy flag and produce the expected toast or callback. For code send, cover ok/sent combinations that enter the code step and reset codeState, the both-false case that sets the error, and a failure whose mapped message drives existsState. A resume with an unexpected label should still throw.